Horizontal scrolling misjudges whether its content fits. The fit check asks for the content's intrinsic width using the minimum width as the height argument, so wrapping or height-dependent content can be judged wrongly. The content should be measured against the available height.

In `HorizontalScrollModifier.measure`, `fitsWidth` is computed by calling `measureContext.maxIntrinsicWidth` with `SizeConstraints.minWidth(constraints)`. An intrinsic width query takes a height, so passing a width value is a unit mix-up. The result is compared against `SizeConstraints.maxWidth(constraints)`. When it is smaller, the constraints pass through unchanged; otherwise the else branch builds looser child constraints. With the wrong argument, content whose width depends on height can be measured at an arbitrary height. That makes the fit decision unreliable and can let content overflow, or force scroll mode when it isn't needed.

The fix is to pass `SizeConstraints.maxHeight(constraints)`, the height the child can actually get, and to update the comment to match. I'm choosing max rather than min height because it gives the most room, so it matches what the child would be laid out with. An unbounded max height probably needs a look in how `maxIntrinsicWidth` handles it. A test should use content whose intrinsic width varies with height and check the fit decision at bounded heights.